In LoginPresenter, the method that takes a token and the platform user info still calls that parameter `plusUserInfo`. The name is unclear and no longer fits what it holds. It should read simply as the user info, so the code is easier to follow. Behaviour must not change.

The method gets a ProgressDialog, a token, an isRegister flag and a PlatformUserInfoEntity named `plusUserInfo`. It calls `fetchAccounts`. When a default account exists and `defaultAccountEnabled` is set in the account config, it stores the entity in the `this.userInfo` field and the token in `this.token`, then shows the default bubble. Otherwise it passes the entity to a new AccountsSelectorDialog. The "plus" prefix is unclear and does not match the field it ends up in. So I rename the parameter to `userInfo` and update its two uses.

The new parameter shadows the field of the same name. The field assignment already goes through `this.userInfo`, so it still targets the field and takes the parameter. The bare `userInfo` in the dialog constructor resolves to the parameter, which is the same value as before. The rename is local to the method, so no callers change. I still need to check the rest of the method body for any other use of the old name before compiling. No new test is needed; existing login flows should behave exactly as before.